The remote repository's method names do not say what the methods do. `loadDashboard` creates or returns the customer product, `getPaymentMethods` creates the line, `bookAppointment` updates customer details, and `fetchAccountDetails` places the order. Because of this, the onboarding flow and its test read as nonsense and are easy to misuse. The methods should be named after what they actually do, with behaviour left unchanged.

The repository interface has collected names that have drifted from the bodies behind them. `fetchAccountDetails` throws ReadableException when no customer product is stored, and otherwise orders the product only if it has not been ordered yet. `getCustomerProfile` just calls `setLineBarring(false)`. `updateLineAlias` sends a mutation for SIM lines only. `createLine` and the replacement-SIM path call `loadDashboard` to obtain the customer product. I'm renaming each one to match its body: `orderCustomerProductIfNeeded`, `unbarLine`, `selectDeliveryProvider`, `getOrCreateCustomerProduct`, `prefetchTariffs`, `addPickedTariffIfNeeded`, `getOrCreateLine`, `updateCustomerDetails`, and so on. Keeping the old names and adding doc comments would leave every call site still misleading, so I'm doing a straight rename with no wrappers or aliases.

Because this is interface-wide, the implementation, ProductSetupViewModel, the comments that mention the old names, and this end-to-end test in RemoteMainAppRepositoryTest all need updating together. Other callers and any fakes probably need the same treatment, and I still need to check them. The call order in the signup test stays the same: customer ID, tariffs, pool number reservation, customer product, picked tariff, pool number, line, details, identification, address, SEPA, order. It should still show that the stored customer product ends up with exactly the picked tariff. That is how the test checks that the rename did not change behaviour.